When a device control command is sent without a caller-supplied request config, the request's config type is never set to mark whether the target is a Wi-Fi device. Such commands should carry the correct Wi-Fi/non-Wi-Fi type so they are handled correctly downstream.

In both control paths, isCmd is computed as requestConfig == null, and then the code checks isCmd && requestConfig != null before setting request.getRequestConfig().type from isWifiDevice. Those two conditions contradict each other. When isCmd is true, requestConfig is null, so the block never runs and the type is never assigned. The intent is plainly to tag the config that RequestFactory.controlDevice produces when the caller passes none. The null check therefore belongs on request.getRequestConfig(), which is the object being written to, not on the caller's argument.

I prefer this to dropping the null check. The factory probably fills in a default config, but guarding the real dereference target protects against the case where it does not. The same pattern appears twice in the file, and I fix both. A test should pin down that a null requestConfig yields a request whose config type is 1 for a Wi-Fi device and 0 otherwise. It should also check that a caller-supplied config keeps its own type.